The drawing code passes anchor and transform values as bare integers such as 20, 17, 33, 24 and 65, and in the sprite code 0 through 7. Comments like "20 is TOP|LEFT" have to explain what they mean. This makes text, menu, scrollbar, background and sprite placement hard to read and easy to get wrong when edited. I want every one of these literals written as the named MIDP constant for the same value, across the game's files. Rendering must stay pixel-for-pixel identical. The aim is only to make the code readable and safer to change.

Today every anchor handed to Graphics.drawString, Graphics.drawImage, SpriteAnimator.draw and the game's own drawText is a numeric literal. Most are 20. The wrapped-text routine uses 17 for centred lines and 20 for left-aligned ones. The scrollbar end caps use 33 and 17. The right-hand menu highlight tiles use 24. Menu labels and subtitles use 65. A few comments try to decode these ("20 is TOP|LEFT"), but most call sites carry no hint. Inside SpriteAnimator, the switch that maps a stored angle and flip flag to a drawRegion transform assigns raw values 0 to 7. Reading that switch means remembering the MIDP transform table by heart.

The fix is to spell each value as the constant expression it already stands for. From the MIDP values, 20 is Graphics.TOP | Graphics.LEFT, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, 24 is TOP | RIGHT, and 65 is HCENTER | BASELINE. For transforms, 0 is Sprite.TRANS_NONE, 2 is TRANS_MIRROR, 6 is TRANS_ROT270, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 7 is TRANS_MIRROR_ROT90, 3 is TRANS_ROT180 and 1 is TRANS_MIRROR_ROT180. I check each mapping against the numeric values rather than against what the surrounding code seems to intend. The goal is zero behavioural change, even where a choice looks odd. One example is the scroll-up cap drawn with a BOTTOM anchor at textY; I keep it as it is.

I could add a private constant such as ANCHOR_TL in each class, or one shared constants holder. Both add names that readers must look up, and they still hide the real API constants. Writing Graphics.TOP | Graphics.LEFT inline is longer, but any J2ME developer knows it at once. These are compile-time constants, so the compiled output stays the same. The comments that only existed to decode a literal become redundant and should go. Comments that explain something else stay, with the decoding part trimmed.

drawText is the game's own routine. Its bitmap-font path presumably reads the anchor bits itself, and 65 includes BASELINE, which plain drawImage would reject. The passed values do not change, though, so whatever drawText does with them stays the same. I should still confirm that no caller depends on some non-standard bit combination that has no clean constant spelling. I should also check that each touched file already imports javax.microedition.lcdui.Graphics. SpriteAnimator needs a new import of javax.microedition.lcdui.game.Sprite for the transform names. That requires the MIDP 2.0 game package, which drawRegion with transforms already assumes.

The sweep has to be complete to be worth doing. GameMidlet covers the system-font shadow passes, the bitmap glyph blits, wrapped text, the scrollbar, the menu arrows, highlight tiles, labels and subtitles, and the disabled-shade tiling. GameLogic covers the result panel, decals and overlays, the score headers and the four wrapping background copies. Enemy covers its dead-sprite frame and tile fill. SpriteAnimator covers drawAnimated and the transform switch. Afterwards I will search for remaining calls that pass a bare anchor, so none is left behind.

For verification, the strongest check is that the compiled classes match before and after, since constant folding should make them byte-identical. Short of that, a rendering comparison should pin down a few screens: a centred and a left-aligned wrapped dialog with a scrollbar, and a scrollable menu with subtitles and a disabled item. A sprite drawn in each of the eight angle and flip combinations would also catch a wrong transform mapping, as would the tiled background at a non-zero offset.